Two bugs on the alert detail screen. Tapping a link in the alert page that no installed app can open crashes the screen. After posting a reply to a comment, the next comment is still sent as a reply to that same comment. Both should behave sensibly.

The WebView's URL override builds an ACTION_VIEW intent for the tapped link and calls startActivity directly. When nothing on the device handles that URI, startActivity throws ActivityNotFoundException and the activity crashes. The existing comment even admits this. I want to catch that exception and drop the tap, still returning true so the WebView stays on the alert page rather than trying to load the link itself. I could check resolveActivity first, but that lookup can be affected by package visibility rules on newer Android versions, so catching the exception is simpler and more reliable. I'll also update the comment so it says such links are ignored.

Separately, the observer for a successful comment clears editText but leaves comment_id set. Any later comment then probably still goes out as a reply to the old one. I'll reset comment_id to null there too. Tests should check two things: tapping an unhandled scheme does not crash, and a second comment posted after a reply carries no parent id.